Several magic numbers are scattered across the app, and their meaning depends on comments or guesswork. Examples are the onboarding version 3, the privileged department ids 1, 6, 7 and 9, the directory entry types 0, 1 and 2, the remote-config expiry of 3600, and the HTTP cache directory name. The onboarding version in particular appears both where the session is built and where the onboarding screens report completion to the server, so the copies can drift apart. The values should each live in one named place, and the app's behaviour must stay exactly the same.

When ApiDataHandler builds the session, it compares the server's `onboarding_version` against a literal 3. It marks a user privileged when `userDepartmentId` equals 1, 6, 7 or 9. When it builds directory entries it passes raw type codes: 0 for employees, 1 for properties and 2 for vendors. Elsewhere, OnBoardingActivity and RefreshOnBoardingActivity each send the string "3" as the onboarding version. If someone bumps the version in one place and forgets another, users either see onboarding again after every login or never see new onboarding.

I'll use constants on EvvoniaConfig for the app-wide values: the onboarding version, the four department ids, the remote-config expiry and the cache directory name. The directory type codes fit better as constants on Directory itself (TYPE_EMPLOYEE, TYPE_PROPERTY, TYPE_VENDOR), because code that reads `Directory.type` probably compares against the same numbers. Putting them on the model lets those readers share the names. I'm naming the departments rather than folding them into a single set-membership check. That keeps the existing equality chain easy to compare against the old one, and it avoids changing behaviour.

The constants must keep the exact same values: ON_BOARDING_VERSION = 3, DEPARTMENT_MANAGEMENT = 1, DEPARTMENT_CORPORATE_MANAGEMENT = 6, DEPARTMENT_CORPORATE_SUPPORT = 7, DEPARTMENT_REGIONAL_MANAGEMENT = 9, expiry 3600, and the cache directory "retroquore". If the cache name changed, the existing disk cache would be orphaned. The onboarding screens send the version as a string, so they need `.toString()` on the int. Other readers of the directory type, such as adapters or filters, still need a look to see whether they use the literals. Tests should pin down that `onboarding_version` 2 shows onboarding while 3 does not, that only departments 1, 6, 7 and 9 are privileged, that employee, property and vendor entries carry types 0, 1 and 2, and that the request body's version is "3".